The end of the import path attaches its save callback through helpers named `ofh.Z` and `pbw.g`, names that say nothing about what they do. These calls should read by intent, attaching a callback to a future and wrapping the callback, matching the naming now used in the other plugins, so the flow is easier to follow. Behaviour must not change.

At the end of the import runnable, `plugin.saveImportedAsset(...)` returns a future. The code attaches a `PluginFutureCallback(plugin, 8)` to it, runs it on `plugin.backgroundExecutor`, and first wraps the callback with `pbw.g`. The audio flag is true for `audio/` MIME types, and for `video/` ones only when a track was found, with a null `hasAudio` counting as no track. I leave all of that alone. The only problem is readability. `ofh.Z` and `pbw.g` are opaque, while callers elsewhere are moving to `LongListUtils.addCallback` and to the `ActivityLauncher` wrappers, such as `wrapAsync` in place of `pbw.d`.

I change only the names. I do not restructure the call: arguments, order and executor stay exactly as they are, so the swap is behaviour-neutral. I still need to check that `LongListUtils.addCallback` and `ActivityLauncher.wrap` carry the same semantics as the old helpers, and that nothing else in this file still calls them. A test should pin down that the callback still fires on the background executor and that the audio flag is unchanged for audio files, video with a track, video without one, and a null `hasAudio`.